The pending-load counter in the Live2D chat screen can end up wrong when several loads start or finish close together, for example around "init.ready", so the loading state may stick or clear too early. Every +1 and -1 must be counted exactly once, whichever thread reports it.

Right now `updateLoadingCount` reads `loadingCount.value` on whatever thread calls it. If the value is set, it schedules a `ChatDelayRunnable` with `count + delta` on the UI thread. If not, it calls `postValue(delta)`. The sum is computed from a value read before the UI thread applies anything. So two calls close together can both read the same count, and one delta is lost. And `postValue` only lands later, so a second call made before it lands still sees null. It posts its own delta as well, and that overwrites the first. Both cases are a read-then-write race between threads.

I'll do the whole read-modify-write inside one `runOnUiThread` block. The read, the sum and the write then happen in order on the main thread. In the null case I set `value` directly, since I'm already on the UI thread. In the other case I run `ChatDelayRunnable` in place instead of posting it again. The doc comment needs to say the value is read and updated on the UI thread. A test should fire several +1/-1 calls from background threads in quick succession, starting both with no value and with an existing one, and check the final count is the exact sum.